The download code for manuals is hard to follow because its names describe the wrong things. The storage class that owns the manual files and their shared lock is named as if it were only a mutex. Inside the download task, the byte count already on disk, the partial file, the storage object and the manual being fetched carry names that say nothing about their roles. The cache-pruning call reads as if it saves a set rather than keeps only those manuals. I want names that say what each thing is, with download, resume and cleanup behaviour left exactly as it is.

Right now `DownloadTask` holds its captured state in fields named `$existing`, `$item`, `$formatted` and `$result`, and its constructor takes `str`, `downloadRecord`, `file`, `downloadMutex`, `file2` and `item`. Reading the body shows what each really is. `$existing` is a `Ref.LongRef` holding the bytes already downloaded: it sets the Range start, is reset to zero when the response is not a 206, and seeds the first progress report. `$item` is the partial file. It is deleted on a 416, opened with `FileOutputStream` in append mode only when resuming, and its length is checked against `total` at the end. `$formatted` is the storage object whose `lock` guards the cancellation check, the metadata write and the file open. `$result` is the `LibraryItem` whose `version` goes into the metadata JSON. None of the current names say any of that. The class doc even refers to "$existing.done", which does not match the field.

The cause is naming only. The type `DownloadMutex` is more than a mutex. `ItemActionHandler` asks it for `pdfFile`, `partFile`, `outlineFile`, `infoFile` and `metaFile` for a manual id. `CheckoutViewModel` also builds one as `prefs` and reads a token through its `backing` SharedPreferences. It is the manual storage, and it happens to expose a lock. So I am renaming it to `ManualStorage` and updating every import and declaration. That covers `ItemActionHandler`, `ManualDownloader`'s constructor parameter, and the `prefs` and `fileCache` fields in `CheckoutViewModel`. The class file itself has to be renamed to match, and I still need to search the project for any other users.

In `DownloadTask` I am choosing names from the roles above: `$downloaded`, `$partFile`, `$storage` and `$manual`. The constructor parameters become `token`, `downloaded`, `partFile`, `storage`, `metaFile` and `manual`. `create` passes them through in the same order, and the doc comment and the lock comment use the new names. I considered renaming only the type and leaving the task's fields alone. But the fields are where the confusion lives when reading the resume logic, and with `$existing` and `$item` left in place the task would stay hard to read. `$bearer`, `$this_launch`, `$onProgress` and `$metaFile` already describe themselves, so they stay.

The storage method the view model calls as `store` gets renamed to `retainOnly`. In `CheckoutViewModel` it is called with `emptySet()` when the library signature changes and with `activeKeys` after pruning. The surrounding comments say manuals that left the library lose their state, so "retain only these" fits. "Store" suggests saving and hides that everything else is dropped. Its definition and any other callers need the same rename.

Nothing in the logic changes. The timeouts, the Bearer header, the 416 handling and its message, the rule that only a 206 with a positive count resumes, the Content-Range parsing, the `getContentLengthLong` fallback of -1, the locked metadata write, and the final length check all stay as they are. The user-facing messages stay untouched. The one thing to watch is argument order. Two constructor arguments are `File`s, a type that is easy to mix up. Swapping `partFile` and `metaFile` would compile and then write JSON into the download. I will check `create` and the caller in `ManualDownloader` against the new parameter order.

Tests should pin down behaviour that a slip in the renaming could break. A resume with bytes already on disk should send the matching Range header and append on a 206. A 200 reply to a resume request should reset the count to zero and overwrite the partial file. A 416 should delete the partial file and not the metadata. The metadata file should contain the manual's version and the total. A short stream should fail the length check and leave the partial file in place. For the view model, pruning with a smaller key set should remove the files of manuals that left, and an empty set should clear them all.